The board view's public accessors for per-player token images, and some of its drawing parameters, have names that hide what they mean. getTokenBase, getTokenAlt and getTokenMarked really return a player's settlement, city and road images. drawPiece takes a boolean called "variant" that actually chooses between settlement and city. The link renderer's "tint" argument is really an offset into a sprite array. Anyone reading the setup tutorial code or the renderer has to guess. Please give these names that match the game concepts. Behaviour must not change.

Right now BoardView exposes three static accessors. Each picks from zoomTokens when zoomTokens[0] is non-null and from overviewTokens otherwise, and returns index 0, 1 or 3 of the player's row. The only caller I know of is the setup tutorial in SetupMenu. It builds three MapScreen dialogs around LocaleStrings 202–207 and shows the settlement, city and road pieces to the first player. So index 0 is the settlement, 1 is the city and 3 is the road. The names Base, Alt and Marked describe none of that. drawPiece has a similar problem: its boolean picks column 1 versus 0 in pieceImages and in the blink overlay, which is the city/settlement choice, but it is called "variant". drawLink's third argument is added to 2, 3 or 4 to index into the art array depending on the link's orientation, so it is a frame offset and not a colour tint.

I'm making this a pure rename: getSettlementImage, getCityImage and getRoadImage, the parameter "city", and the parameter "frameOffset". I thought about replacing the literal indices with named constants or an enum for the piece kinds. That would spread into pieceImages, overlayImages and whatever loads the token arrays, which is a bigger and riskier change than this one needs. Renaming keeps every index, the zoom/overview fallback, the clip handling and the blink-marker logic exactly as they are.

The accessors are public static, so every call site has to move with them. I'll update the three calls in SetupMenu and search the project for any other uses of the old names. Parameter renames don't affect callers, but I'll check the drawPiece call sites to make sure the boolean passed in really means city and not something else. If it doesn't, the new name would mislead readers more than the old one did. Index 2 of the token row is skipped by all three accessors. I'm leaving it alone and not guessing what it holds.

There is no logic to test here beyond compilation. A useful check would confirm that each renamed accessor still returns the same array element as before, in both the zoomed and overview states, and that the tutorial dialogs still show the same three images in the same order.